The battle bridge no longer builds against the current shared library and match manager. The string helper it uses for empty checks lives in a different package now, and the match manager's request and lifecycle methods go by different names, so every action branch fails to compile. Other screens are being moved to the same helper at the same time. The bridge should build again, and each incoming action ("matchRandom", "matchRival", "leaveRoom", "cancelMatch" and the rest) should keep reaching its intended match operation. The invoke_id callback behaviour and the empty Bundle returned by one-way actions must stay the same.

The bridge reads "invoke_id" from the context and branches on the action string. The request actions (matchRandom, matchRival, matchAgain, matchOtherGame, matchInvite) each get a PendingRequest from matchManager. A callback is attached only when StringUtil2.isEmpty says the id is present. The one-way actions (leaveRoom, refuseInvite, acceptInvite, cancelMatch) call a no-argument method on matchManager and leave the profile Bundle empty. Today both pieces point at names that no longer resolve. StringUtil2 is imported from the vendor package, and the manager calls are requestRandomMatch, requestRivalMatch, requestAgainMatch, requestOtherGameMatch, requestInviteMatch, leaveRoom, rejectInvite, acceptInvite and cancelMatch.

The helper is straightforward. The same class now comes from com.gamelib.core.base.common.lang.util, and the fragment, presenter and message-card code switch to that import too, so I only repoint the import. The call sites of isEmpty keep the same meaning. I keep the single guard pattern and do not swap in another text utility. That keeps this file consistent with the rest of the app.

For the manager I follow the names on its current interface: requestJoin, requestCreate, requestLeave, requestInvite and requestStart for the request actions, and start, stop, reset and finish for the one-way ones. Several of these names do not obviously match the action strings. leaveRoom going to start and acceptInvite going to reset are two examples. So before I settle each pairing I need to read what each method actually does, not trust the order. The matchInvite comment refers to the "userId" key that MatchService.requestStart fills, so requestStart taking gameTag and roomId looks right for that branch. The argument lists stay as they are: gameTag alone for the random match, gameTag plus userProfile for the three profile-based ones, and gameTag plus roomId for the invite.

Nothing else in the method changes. The invoke_id rule stays: no id means no callback and the result is never sent back. The getCurrentMatcher query and its "matcher" and "invite" keys are untouched. A test should drive each action string against a recording fake manager and check which method is hit and with which arguments. It should also check that an empty or missing invoke_id leaves the returned request without a callback, that a present one attaches an InvokeCallback with that id, and that the one-way actions return an empty Bundle.